Reschedule times built from free-slot responses come out wrong. The appointment start is shifted by the local zone's offset as it is today, not on the appointment's date. A slot on the other side of a daylight-saving change therefore lands an hour early or late. The end time is also wrong: the slot duration is added as milliseconds, so a 30-minute slot ends almost at its start. Both start and end times should reflect the actual appointment, so rescheduling requests target the intended slot.

Both getAppointmentDateForReschedule and getAppointmentDateForRescheduleDate read System.currentTimeMillis() and pass it to TimeZone.getDefault().getOffset. They then add that offset to appointmentDate's milliseconds. The shift therefore depends on when the code runs, not on the appointment. In a zone with daylight saving, an appointment in summer computed in winter gets the winter offset, and the result is off by an hour. The fix is to ask for the offset at appointmentDate.getTime() instead. That keeps the existing behaviour of shifting by the default zone's offset and formatting in UTC, but uses the offset that is valid on the appointment's date. I keep the structure of both methods as is and update the Javadoc to describe the offset at the appointment's instant. Like before, a null appointmentDate throws NullPointerException, now three statements earlier.

getAppointmentExpiresForReschedule adds duration straight to dateStartTime.getTime(). The Javadoc confirms that a duration of 30 moves the end by 30 ms. Duration is meant to be minutes, so I convert it with TimeUnit.MINUTES.toMillis rather than multiplying by hand. That needs the java.util.concurrent.TimeUnit import. The end time still gets no zone shift, and I update that Javadoc to say minutes.

Tests should set a default TimeZone with daylight saving, for example Europe/Berlin, and check two appointmentDates on either side of the transition. Each should get its own offset regardless of the current date. A further test should check that a duration of 30 puts the expiry exactly 30 minutes after dateStartTime. Restore the default zone afterwards.